The bottom bar manager does not build, and the message and progress bar controllers cannot use it. They need to reach the manager's message, progress and no-internet queues, its coordinator layout and its pending dismiss runnable, but all of these are private. One layout parameter is set through a property that does not exist, and the queue's show() wires up a callback type that no longer matches. The bars should build and show again, and keep their current behaviour: only the newest pending request is kept, bars sit at the bottom with swipe-to-dismiss, and any pending dismiss is cancelled on teardown.

BottomBarManager keeps three BarQueue instances, a lazily created main-thread Handler and a pendingDismiss runnable, all private. Inside BarQueue, lock, current and pending are also private. The controllers for message and progress bars live in another package and work on bottomBarManager.messageQueue, progressQueue, pendingDismiss and the coordinator layout directly. So today they cannot reach any of it. They also go through a static-looking BarQueue.show(queue, …, 2) form, which the Kotlin instance method with default arguments does not offer. I will change those callers to messageQueue.show(bar, null, onShow, onDismiss). That way the defaults in show() apply and the callers pass nothing extra.

I will make the constructor's coordinatorLayout, the three queues and pendingDismiss public. BarQueue's lock, current and pending get @JvmField so Java-side or cross-package code reads them as plain fields, with no accessors. For mainHandler I will hold the Lazy itself rather than delegating with `by`. Other code can then probably check whether the handler exists before touching it, and disable() calls mainHandler.value.removeCallbacks. The intent stays the same: the handler is only created when a dismiss was actually posted, because the call remains inside the pendingDismiss?.let block.

show() currently builds a BarStateCallback, which no longer fits BarView's onAction. It needs BottomBarTabListener. That listener takes a BarQueue<BarView<*>>, while the queue here is typed on T, so I cast `this` and suppress the unchecked warning. This is sound enough because T is bounded by BarView<*>, and the listener probably only reads current and pending. In the swipe branch, lp.g is not a CoordinatorLayout.LayoutParams property. It must be lp.gravity = Gravity.BOTTOM, next to the SwipeDismissBehavior setup.

Both controllers also have to import BarView from the bars package. The message controller's hide runnable becomes a plain Runnable. A test should check several things. A second show() before the first bar appears leaves only the newest request pending. A swipeable bar gets bottom gravity and the start-to-end behaviour. disable() removes a posted dismiss and clears pendingDismiss, and with nothing pending it never forces the handler into existence.